The remote-control screen misbehaves in several ways. If a press on one of the four direction pads is interrupted instead of released normally (for example, the system or a parent view takes over the gesture), the pad stays highlighted and the robot never gets its stop command, so it can keep moving. When the robot-info request fails, the failure handling never runs. And if the user denies the requested permissions, the app immediately asks again, over and over. Cancelled presses should behave like releases, failures should be handled, and a denial should be respected.

The four direction pads (viewTop, viewBottom, viewLeft, viewRight) each have a touch switch. On press, the handler makes the background opaque and calls startInstruction with the pad's code. Only on MotionEvent.ACTION_UP does it clear the alpha and send setWorkState("108", "5", code). For the left pad, ACTION_UP also calls stopTimer to end the repeated instruction stream. When Android cancels a gesture it delivers ACTION_CANCEL and never an UP, so none of that cleanup runs. The pad stays lit and the robot is never told to stop. The fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in all four handlers. That keeps a single release path instead of a duplicated one, and a cancel must produce exactly the same stop command as a release.

In the robot-state check, the conditions run as separate ifs: the "not started" states (5, 10, 6, 12), state 0, and states 30–32. These values are mutually exclusive, so chaining them with else-if does not change which branch fires. It does make the exclusivity explicit and avoids pointless comparisons. I still need to check what follows the last branch in the method. If anything there is meant to run only when none of the states matched, the chain matters more than it looks.

In the robot-info subscriber's onNext, the outer guard is result.isResultOk() && result.getData() != null, and the inner guard repeats exactly that test. The outer test is also a poor null guard, because it dereferences result before checking it. As a result, whatever the code under the inner check does for a failed result can never run. Changing the outer guard to result != null restores the evident intent: skip a null result, handle success in the inner branch, and let a non-OK or empty result reach its failure handling. I should confirm that the failure path does something sensible, since it has effectively never executed.

In the permission-result handling, the granted branch launches CameraActivity (or a sibling) and calls finish. The denied branch calls ActivityCompat.requestPermissions again with the full list and WIFI_SCAN_PERMISSION_CODE. That result comes straight back to this same handler. Once the user picks "don't ask again", the system returns denied instantly, so this becomes a tight loop of requests. Even without that choice, the user is nagged every time they refuse. I am dropping the re-request and accepting the denial. It is worth a look at what the user sees afterwards, so they are not left on a screen with no feedback.

For tests, I would pin down four things. Dispatching ACTION_DOWN then ACTION_CANCEL on each pad should reset its alpha to 0 and send the matching setWorkState call, and the left pad should also stop its timer. An onNext with a non-OK result should reach the failure branch, and a null result should not crash. Each robot state should trigger exactly one outcome. A denied permission result should not issue another permission request.